Several Hilt activity base classes, the scanner activity's among them, each manage their own saved-state holder: a private field, a check for whether the holder lacks creation extras, a call that supplies the default extras, and a null-checked clear in onDestroy. The copies have drifted and some guard on a different application type. I want every activity to hand holder setup and teardown to its component manager, so that SavedStateHandle-backed view models keep working and apps without a Hilt component still start and finish cleanly.

Right now Hilt_ScannerActivity keeps a SavedStateHandleHolder in lifecycleHelper. In initLifecycleHelper, only when getApplication() is a GeneratedComponentManager, it fetches the holder from componentManager(). If holder.isInvalid(), it sets getDefaultViewModelCreationExtras() on it. onDestroy calls super.onDestroy() and then clears the holder if the field is non-null. The same block appears almost word for word in the PDF viewer, office reader, in-app purchase and permission guideline activities. The last two guard on ObjectSupplier instead of GeneratedComponentManager, which shows how easily the copies drift.

I am moving that bookkeeping into ActivityComponentManager behind initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The activity drops its field and its SavedStateHandleHolder import, and keeps only the GeneratedComponentManager guard around the init call. Because the field is gone, onDestroy can no longer test for null. It calls clearSavedStateHandleHolders() every time, so the manager has to skip holders that were never set up. I need to check that componentManager(), when it first runs from onDestroy in an application without a Hilt component, only builds the manager and does not try to reach a component. I also need to confirm that the manager still supplies the default creation extras when a holder has none, because the activity no longer does it. The other activity bases get the same edit, and the two ObjectSupplier guards become GeneratedComponentManager.

A test should check three things. First, a SavedStateHandle-backed view model in the scanner activity still receives its handle. Second, destroying the activity under a non-Hilt application does not throw. Third, the holders are cleared only after super.onDestroy() has returned.